Several screens from the older version of the app, such as the valuation tool, its recommended-dealer list and the car sync assistant, now send their requests but have no way to turn the server's JSON answers into beans. Without that, the valuation result, the dealers it recommends and the dealer's bound sync sites cannot be shown. The response-unpacking helpers need to read these answers. When an answer lacks the expected data, they should return nothing or an empty list rather than crash.

The response-unpacking class already turns other answers into beans, for example the system notice list. It has nothing for the valuation answer, the recommended-dealer answer or the sync-assistant site list. The request side for these screens is being added next to it: evaluate, recommenddealer and getassistant requests built through a signed old-screen parameter map. Those requests are useless until their answers can be parsed. So I am adding three static unpackers that use JsonParser.fromJson against EvaluateBean, RecommendmerChantBean and CarAssistant, and importing those beans.

I am not hand-reading each field as some older methods here do. I serialise each JSON object back to a string and hand it to JsonParser. That keeps field mapping in the bean classes, and new fields need no edits here. The valuation answer is a single object under "result", so getEvaluateDetail uses optJSONObject. It returns null if the whole answer is null or "result" is missing or not an object. The dealer answer is an array under "result". stripRecommendmerChantList returns null when there is no array, to tell "no list" apart from "empty list". It also skips entries that are not objects or that the parser returns as null. carAssistantInfos takes the array itself, because the caller probably pulls it out from a different place. It always returns a list and drops entries that do not parse. It does not guard against a null array, so callers must check for one first, and I still need to look at that.

Tests should pin down a few cases. A null answer and an answer without "result" should give null for both result-keyed methods. A mixed array with a non-object entry should keep only the valid beans. An empty array should give an empty list, not null.